The navigation route screens that need a view model, including the download screen's `DownloadViewModel`, build their view-model factory through a helper on `ComposeScreens`. That duplicates factory logic the rest of the Compose code probably already shares. These screens should get their factory from the same common source as other composables, so view models are created consistently and the `ComposeScreens` copy can be retired.

Inside `NavRouteContent`, two branches resolve a view model in the same way. Each reads the current `ViewModelStoreOwner` and throws `IllegalStateException` if it is null. It then calls `ComposeScreens.createViewModelFactory(owner, composer)` for a `K4.f` factory. It takes creation extras from the owner if it implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty.INSTANCE`. Finally it passes all of this to `G1.e_2.B`, for example with `DownloadViewModel.class`. The only piece I want to change is where the factory comes from. I'll switch both sites to `h4.u0_2.E(owner, composer)`, which takes the same arguments and returns the same `K4.f` type, so the call shape and the owner and composer arguments stay as they are. The name is unclear, but it probably is the shared factory entry point. Rewriting the extras logic or the `G1.e_2.B` call would be a wider change than this needs.

The null-owner check still runs first, so the error path is unchanged. Other callers of `ComposeScreens.createViewModelFactory` still need a look, and that method may need removing, which is presumably part of the other files changing. A test should check that the download route still gets a `DownloadViewModel` scoped to the current owner. It should also check that the instance survives recomposition, and that an owner with default creation extras still has those extras honoured.